The StaticContentFormat JSON adapters call the Moshi reader and writer through short, unclear method names (d, U, X, B, g on the reader; d, J, E on the writer). These names do not match the public JsonReader/JsonWriter API, so the adapters are hard to read and review, and they may not compile or link against the standard Moshi library. They should use the ordinary Moshi API, and parsing and serialization behaviour should stay the same.

In fromJson, each adapter calls reader.d() before the loop and reader.g() after it. Inside the loop it switches on reader.U(options), and for -1 it calls reader.X() then reader.B(). From the positions and the "Unknown name, skip it" comment, these are probably beginObject, selectName, endObject, skipName and skipValue. In toJson the writer does the same thing with d, J(name) and E, which are probably beginObject, name and endObject. The trouble is that these names are not part of Moshi's JsonReader or JsonWriter contract. I map each call to its public Moshi equivalent by position and argument. I do not rewrite the adapters or switch to reflection, because the mask handling and the synthetic-constructor calls work and must stay exactly as they are.

The mask logic stays the same. For RichLinkFormat, bit 0 is cleared even when "image" is explicitly null, and the synthetic constructor is used only when the mask stays -1. TextFormat uses 0xfffffffd and CancelActionFormat uses 0xfffffff9, and those checks stay too. The same substitution applies to the TextFormat, ErrorMessageFormat, ExperienceTypeFormat and CancelActionFormat adapters, and probably to other generated adapters that still need a look. Tests should round-trip each format. They should also check that unknown keys are skipped, that an absent image gets its default while "image": null gives null, and that the written key order matches.